Two parameter structures in EmvClient, AidParams and its twin, each report a list of field names. Several of those names don't match the actual Java fields: the list says tac_Denial, tac_Online, tac_Default and flag9F66, but the fields are tacDenial, tacOnline, tacDefault and flagFor9F66. Anything that matches names against fields, or reads them for display or logging, gets the wrong answer for these entries. Both lists should use the real field spellings, in declaration order, and the two should stay identical.

Right now getFieldNames in AidParams returns 25 names in declaration order. Four of them differ from the fields they stand for. The doc comment says as much and calls out tac_Denial versus tacDenial and flag9F66 versus flagFor9F66. The second structure's list is a copy of this one, and its comment says it keeps "the same differences from the field spellings." The mismatch is deliberate and documented, but it means a name from the list can't be used to find the field it describes. The other byte structs in the project get the same cleanup, with their Hungarian-style names (auTAC_Denial, ucTmType, cPOSEntryMode) replaced by the camelCase field names. So the goal across the project is that every name list is simply the field names.

The fix is to rename those four entries in both lists. I'll leave their positions alone, because the order probably drives byte layout in AbstractByteStruct. The comments lose their warnings about spelling differences and keep only the ordering rule and the note that the two lists are identical. I'm not adding a separate alias table or a translation step. A translation would just keep two vocabularies alive, and the point is to have only one.

Someone still needs to check for callers that look up these names as strings, whether "tac_Denial", "flag9F66" or the old prefixed names in the other structs. Serialized configs or JSON keyed by the old names would probably break too. A good test would reflect over each struct and assert that every returned name is a declared field. It should also check that both lists keep their length and order, and that the two EmvClient lists are still equal to each other.